The factory that supplies the ViewModelProvider.Factory for the offer screen cannot be built. It has `module` and `viewModelProvider` fields but nothing sets them, so its `get()` cannot work. The dependency graph needs a way to create this factory from an OfferModule and an OfferViewModel provider.

Right now the factory declares a `module` field and a `Provider<OfferViewModel>` field, and `get()` passes the module and `viewModelProvider.get()` to `proxyProvideViewModelProvider`. No code ever assigns these fields. A component building this factory has no way to supply them, so `get()` would call `viewModelProvider.get()` on an unset field. The class should have a constructor that takes both values and stores them. I'll also add a static `create` method, which is the usual entry point for factories of this shape, and the component probably calls it by that name. That call site still needs a look.

The constructor stores its arguments as given and does no null checking. The provide method itself may already handle nulls; I'll leave that alone. A test should build the factory through `create` with a stub module and a stub provider, then check that `get()` returns what `proxyProvideViewModelProvider` returns for those inputs.